Event posting and subscribing go through several differently named bus accessors: EventCenter, AppEventBus, EventBus and EventDispatcher. It is hard to tell whether they share one bus, and a post may miss its listeners. Every publisher and subscriber should use one shared event bus.

In this header view holder, the click handler calls EventCenter.getInstance().post with a SwitchTabEvent("消息") so that whatever listens switches tabs. Elsewhere, fragments register with AppEventBus, item views register with EventBus, and commands post through EventDispatcher. I haven't confirmed whether these are aliases of one instance. If they are separate, a SwitchTabEvent posted here would never reach a subscriber registered on another name. I'm moving every call site to EventBusHolder.getInstance(), including the import here, but not the comment that still says EventCenter.

I'm updating each call site directly rather than keeping the old names as wrappers, so nothing new can bind to a divergent accessor. The other callers need the same swap: the download adapter, the course filter and group fragments, the VIP and download item views, and CourseListCommandV3. Their register and unregister pairing stays as it is. Whether the old classes can then be deleted still needs checking. A test should post a SwitchTabEvent from this click and check that the tab-switching subscriber receives it.